The catalog screen's shared click listener, and the small flow collectors next to it, do not line up with the catalog fragment as it exists today. They expect a paging controller type and a companion type that the fragment does not expose. Because of this, the fragment cannot use them and repeats the same dispatch calls in its own inline lambdas. The listener and collectors should work against the fragment's real list adapter and companion object. The fragment's header, voice, sites and random buttons can then go through the one shared listener, with unchanged behaviour for each button.

Today ClickHandler switches on clickId and dispatches an event to the fragment's view model for each case. Id 1 dispatches MainItemsHeaderClick, 2 VoiceClick, 4 SitesClick and 5 RandomClick, and any other id dispatches FiltersClick. Ids 0 and 3 dispatch the stored event and then call refresh on the fragment's pagingController, but only when that controller is non-null. Every case first reads CatalogFragment.companion as a FragmentCompanion and checks that the fragment is not null. The problem is the types. CatalogFragment is a Kotlin class. Its pagingController is declared as TitleListAdapter?, not PagingController, and from Java its companion object is the static field Companion of type CatalogFragment.Companion. As written, the handler refers to names that do not match the fragment.

I could put a PagingController abstraction over the adapter, but the field's declared type is already TitleListAdapter. That adapter is the list's PagingDataAdapter and already has refresh. I will reference TitleListAdapter and CatalogFragment.Companion directly and keep the old names only as notes beside the imports. The companion read does nothing useful in each case. I leave it alone because removing it is not needed for the fix. Behaviour stays the same in every branch. The event still reaches the view model before the refresh starts, and the refresh is still skipped while no adapter exists, for example before the view is created.

Other code has to change with this. pagingController is an internal Kotlin property, so Java cannot read it as a plain field. The fragment has to mark it @JvmField. The collectors have the same type mismatch. ItemCountCollector has to take CombinedLoadStates and read TitleListAdapter. ActionEmitCollector has to take PagingData. SettingsStateCollector has to use the same Companion form and call CoroutineUtils.launchIn instead of launchCollect. I should check that launchIn exists in CoroutineUtils. After that, the fragment can replace its inline lambdas with ClickHandler instances: 4 for ivParser, 1 for header, 5 for randomButton and 2 for icon. It can also route load states through ItemCountCollector and start collectSettings with StartedLifecycleCollector.

A test should pin down, for each id, which event reaches the view model. It should cover the default branch with an id outside 0 to 5. For ids 0 and 3, it should check that dispatch happens before refresh and that nothing throws when pagingController is null.